The splash ad screen's code is hard to follow and has a double-report bug. It calls helpers, listener methods and a shared handler whose single-letter names say nothing about what they do. Worse, when the ad fails to play, the caller first gets the failure. Then, when the screen is destroyed, it also gets a close result, so it can act on the outcome twice. I want the screen to read in terms of load errors, eCPM, shown, clicked, closed and failed. I also want a caller to hear exactly one final outcome per splash.

Right now the splash activity works through helpers whose names tell me nothing. `handler` is a getter that calls `c.a()` on every access. The status bar is set up through `i.p(this)`. The ad is created with `adxProvider().a(...)`. The route's listeners are read through `h.c()` and `h.d()`, and the listener interfaces have methods named `a`, `b`, `c` and `d`. To know that `d(result)` means "closed" or `b(ecpm)` means "loaded with this eCPM", I have to trace each call. The comments in the file are the only guide, and they already talk about timeouts, clicks and closes in plain terms.

The real defect sits in the play listener's failure path. `a(code, msg)` forwards the failure to the caller's play listener and does nothing else. When the activity is destroyed later, `onDestroy` unconditionally calls `h.d().d(true)` and only afterwards resets the listeners. So any play failure is followed by a close result on the same caller listener. The fix is to drop the caller's play listener as soon as the failure is delivered, replacing it with a no-op. The close in `onDestroy` then lands on the no-op. I prefer this to adding a "already reported" flag on the activity. The stored listener is the single source of who still needs to hear, and `onDestroy` already resets it this way. Clearing it at failure time keeps that pattern and adds no extra state.

For the rest, I'll express the screen against named types: a load-side callback with `onError`/`onProgress`, and a play-side listener with `onFailure`, `onLoaded`, `onShown`, `onResult`. The route stores its listeners in a holder object with a nullable load listener and a non-null play listener that defaults to a no-op. The interface documentation marks `onLoaded` as the click callback. That matches the activity setting `hasClickAdAction` there, so that logic carries over unchanged. `onDestroy` becomes: report `onResult(true)` once, reset the play listener to a no-op, and null the load listener.

The handler needs care. The close runnable is posted, removed before re-posting, removed in `onShown`, and removed in `onDestroy`. `removeCallbacks` only drops messages posted through the same `Handler`. Owning one main-looper `Handler` in a field makes it certain that every remove hits the instance that posted. A getter that may or may not return a shared instance leaves that open. The comment that the handler outlives the activity still holds, because the main looper's queue does. So the removal in `onDestroy` stays.

Several other pieces must move with this. The SDK core has to expose a way to create a splash ad by name: the ToBid splash class now takes the new callback types and reports through `onProgress`/`onShown`. `AdxCore`'s timeout getter is spelled `getTimeoutMillis` in the new code, and the core probably needs that name. The caller that opens the splash by route has to write its listeners into the holder. I still need to check every place that used the old interfaces or `h`'s setters and switch them over.

A test should pin down the failure path. After `onFailure`, destroying the activity must not call the caller's `onResult`. Without a failure, `onDestroy` must deliver `onResult(true)` exactly once and leave no listener behind. I'd also cover these cases:
- A load error reaches `onError` and finishes the screen.
- `onShown` cancels the pending timeout close.
- A missing ad id posts an immediate close.
- After a click, `onResult` does not finish the screen, leaving that to `onResume`.